The addons screen has no expandable section header. Add a button-style header showing a label that reports clicks to the caller, which keeps track of whether the section is open. It must work with the existing restart lambda, ButtonContentAction, which calls the header in its compiled form.

Today the file ends with AddonDetails. It has no collapsible header to toggle a block of addon details. The restart lambda ButtonContentAction is meant to re-invoke such a header with the label, the click callback, the composer and the changed flags. So the header has to exist with that parameter order: label, onClick as Function0<*>, then composer of type g1.n_2 and changed as Int. I'm writing ExpandableSection in that compiled form, not as an ordinary @Composable, so the restart lambda can call it directly. The body hands a tv-material3 Button wrapping Text(label) to invokeComposable, which is how the person page's ActionButton is built.

The header holds no open/closed state. The caller owns that and flips it in onClick, so there is nothing to go stale across recomposition. I still need to check how ButtonContentAction dispatches between this header, ActionButton and ErrorState. A test should check that the label renders and that a click calls onClick exactly once.